The store mode test only checks that the toolbar's mode and plan tabs do not break a word across lines, so a tab that wraps onto two lines at a space still passes. Each tab should read on a single line, and the test should enforce that so a wrapped tab is caught as a regression.

Today barTabsWhole checks, for R.id.shop_mode and R.id.shop_plan, that the tab sits in the bar and showsWord holds. It then walks every line of the tab's Layout except the last and asserts that the character before getLineEnd is whitespace. That rule accepts any wrap at a space, so a two-line tab passes. The rest of the method, which limits the bar's height to what shop_rgrp and the ImageButton back square need, still holds.

I will replace both the showsWord call and the per-line loop with one assertion: inBar together with showsOneLine. showsOneLine should already exist, probably in this class or SessionTestBase, so I still need to check what it tests, ideally a line count of one with nothing cut off. I will pass the tab text as the failure message so a failing run names the tab. The doc comment also needs to say the tabs show on one line each.